In the account settings screen, some names say nothing about what they hold. The method that refreshes the screen from the fetched account data is called `UpuI`. The upload endpoint string is stored in `photoPath`, which reads like a local file path. Rename both so a reader can follow the code without tracing it. Behaviour must not change.

`AccountSettingActivity` receives the account data, stores it in `accountSettingBean`, and passes it to a private method named `UpuI`. That name is unclear. The method takes an `AccountSettingBean` and appears meant to refresh the screen, so `updateUI` says what it does. In the upload routine, `photoPath` holds the server URL passed to `UploadUtil.getInstance().uploadFile`, not a path to a photo. That is misleading next to `file`, which is the actual image. `uploadUrl` is the honest name.

Both names are private or local, so the only call site to update is the one in the fetch callback. I'll keep the rest as is. The `updateUI` body still only calls `getReal_name()` without using the result. The URL literal, the "image" field name and the `parMap` contents also stay unchanged. Renaming cannot change behaviour, so no new test is needed. A compile check and a manual run of the settings screen and the avatar upload will check that nothing broke.